The game's screens reference resource tables, sprite placement and the canvas start method by names that no longer match the rest of the code, so the menu canvas is out of step with its collaborators. Every screen should use one consistent set of names for the image tables and sprite calls. Menu markers should sit exactly at their stated coordinates on every frame. The canvas should be started through a clearly named method. Separately, the canvas takes its drawing surface before switching to full-screen, which probably leaves it working with the smaller, non-full-screen area.

Right now the `TankCanvas` constructor calls `super.getGraphics()` before `setFullScreenMode(true)`. Switching to full-screen changes the canvas size, so a Graphics object taken earlier is probably sized for the old, smaller area. The title, help and progress images could then be clipped at the bottom. The bottom bar, drawn at `205-bottomBar.getHeight()`, is the most likely to suffer. Swapping those two calls is the smallest fix. I keep the rest of the constructor as it is: the flags, the preloaded images that advance the progress bar, the 9-by-4 frame split of `menuSprite`, and `state = 1`.

The bigger part is naming. The other screens (`StartScreen`, `ScoreScreen`, `StageScreen`, `BattleScene`) are all moving to one set of `GameData` members. These are the `labelOne`…`labelFive` folders, the `codeTableA`…`codeTableE` entry tables, and `flagPairs` for the animation sequence. This canvas has to follow. The mapping I use is MENU_SHEET/MENU_OFFSETS to `labelFive`/`codeTableE`, SPRITE_SHEET/SPRITE_OFFSETS to `labelOne`/`codeTableA`, and ANIM_SEQUENCE to `flagPairs`. The indices stay the same (1, 5, 2, 3, 4 for the menu images and 1 for the sprite sheet), so the same resources load. The new names are less descriptive, which is why the variable names each load is assigned to matter: they still say what each image is for.

Sprite placement moves from `move` to `setPosition`. The comments ask for fixed spots: y=139 or 159 for the sound marker at x=62, and y=102 or 122 for the help marker at x=60. `drawTitle` and `drawHelp` run every frame. If `move` ever behaved as a relative shift, the marker would drift. `setPosition` makes the absolute meaning explicit, and it matches what the other screens now call for digits and menu markers. I also rename `start2` to `startThread`. The method sets `running` before creating the thread, and that ordering stays. Its callers, probably in `TankMidlet`, still need a look so they use the new name. I should also check that nothing else in the project still uses the old `GameData` names, `move`, or `clearRun`/`saveScore`, which the other screens are replacing with `loadBestScore`/`saveBestScore`.

A test should pin down three things. First, after construction the Graphics clip covers the full-screen size. Second, across many frames the title marker stays exactly at (62,139) with sound on and (62,159) with sound off, and the help marker at (60,102) or (60,122), with no accumulation. Third, each constructor load still resolves to the same table index as before, so the progress count and the images shown do not change.